On the schedule setup page, picking a maximum or minimum from the first two pickers hands the settings the formatted display text of the selected entry. That text probably includes a unit suffix, so the value can fail to parse or save wrongly. The settings should get the bare number instead.

Right now, in onActivityResult-style handling on ScheduleSetupPage, the first and second request codes call setMaxFromText and setMinFromText with result.getParam(0).getItem(0).format(getContext(), result.getSelectedIndex(0)). format produces the display string, which probably carries the unit. The settings' text parsers most likely expect only the number, so the unit in the string is the likely cause of the bad parse. The item's getLabel gives the entry's number without the unit. I'll switch both calls to it rather than stripping the suffix in the settings, which would tie parsing to display wording. The third and fourth pickers pass raw indices and stay as they are.

DateTimePage and TimePage use the same pattern in their check calls and get the same switch. I'll update the comment above to say the label is the bare number. A test should select an entry and assert that setMaxFromText and setMinFromText receive the unitless number and report a change.